PreventionPreparationViewModel_Factory implements an unclear interface, `d` from `v2`. The other factories in the codebase are being moved onto Dagger's standard `Factory` type. This one should match them, so that the dependency graph handles every factory the same way and the build stays consistent.

Right now PreventionPreparationViewModel_Factory implements `d<PreventionPreparationViewModel>` imported from `v2`. The name is unclear, and the sibling factories use `Factory` from that same package. Those siblings are all switching their import to `dagger.internal.Factory`. If this class stays on `v2.d`, it is the one factory typed against a different interface. Anything expecting a `dagger.internal.Factory` would probably reject it, and leaving it behind also leaves the `v2` dependency alive. The fix is to import `dagger.internal.Factory` and implement `Factory<PreventionPreparationViewModel>` instead of `d<...>`.

The class body should not need to change, though I still need to confirm it. That means the two providers, `environmentProvider` and `postStartProgramUseCaseProvider`, and a `get()` that resolves them again on each call. Still to look at: whether anything else references `v2.d` or `v2.Factory`, and whether the `get()` signature lines up with Dagger's `Factory` contract. A test should check that the factory can be assigned to `dagger.internal.Factory` and that every `get()` builds a new view model from the current provider values.